A tintable image view crashes or misbehaves when its selected or unselected tint attribute names a palette index that has no colour. It also crashes when only a custom colour is given and no tint ColorStateList exists to fall back on. A tint that is set in XML should be applied as soon as the view is built. Layouts with partial or missing tint settings should inflate cleanly, falling back to opaque white.

Right now the constructor resolves the selected colour from typedArray index 2 and the unselected colour from index 1 whenever the matching attribute exists. It calls resolveColor with no check, even when colorPalette.colours has no entry for that value, which probably ends in a null or a crash. When only one custom colour is set, the other slot falls back to tintColors.getColorForState. If no tint ColorStateList was supplied, tintColors is null there and that call throws. Also, once tintColors is built, nothing in this path calls applyTint, so the tint only appears after some later state change.

I'll resolve a colour only when the palette actually holds an entry for the requested index. For the fallback, I'll check tintColors for null and use 0xFFFFFFFF instead, which matches the existing comment about opaque white. After building the state list, I'll call applyTint whenever tintColors is non-null. A test should inflate the view with an unknown palette index, with only one of the two colours set and no tint, and with a valid tint. Then it should check that no exception is thrown and that the expected colours show for the checked and unchecked states.